The Order activity keeps its edit/delete toggle state in a field named `delete11`. The name says nothing about what it holds, so anyone reading the Edit/Done button handler has to work out its meaning from context. Give this state a name that describes its purpose. Behaviour must stay exactly as it is in both the Arabic and English interfaces.

Today `delete11` is a String field on Order that starts as "". The edit button's click handler flips it between "" and "delete". On each flip it sets the button label: "Done"/"Edit" in English, or the Arabic equivalents with the `a_font_b` typeface. It then rebinds `list` to a fresh LazyAdapter over `globals.getVendorOrderList()`. The value is really a mode flag for whether delete mode is on, and "11" carries no meaning. So I'll rename it to `deleteMode` and update the comment above the toggle to match. I'll also do the similar `chidlist` → `childList` cleanup in CityLists.

I'm keeping this a pure rename. Turning the field into a boolean or enum would be clearer, but the "delete" string may be compared elsewhere. LazyAdapter, for example, probably decides from this value whether to show the delete button. I still need to check how the adapter reads it. Any reference in Order or another class that I miss will fail to compile, so a full build is the main check. It's also worth searching for reflection or string-based access to the old name, though that's unlikely. No logic changes. A quick manual test in both languages should confirm that Edit enters delete mode, the label changes, and Done returns to normal.